Every enum response adapter reads its raw string through `a_2.j`, a helper whose name says nothing about what it does, so anyone reading or maintaining these adapters has to go and look it up. Give it a descriptive name and have all adapters call it consistently, with decoding behaviour unchanged.

Right now `StatsSortOrder_ResponseAdapter.fromJson` gets its raw string from `a_2.j(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It then does an exact, case-sensitive match against `StatsSortOrder.entries` and falls back to `UNKNOWN__`. The same call appears in many sibling adapters, including StatsColumn, StatsSortBy, GIFT_STATUS, FEATURE_TYPE, ACCOUNT_TYPE and the `readHttpMethod` helper in HTTP_METHOD. The helper's job is only to read the raw value, but its name hides that, and that naming is the whole problem.

I'll rename it to `GraphQlTypeSupport.readRawValue` and keep the package and the argument list exactly as they are. That makes this a pure rename, and the matching and fallback logic stay untouched. Keeping the odd name-string parameters avoids changing the helper's contract in the same step. The import and every call site have to move together, including adapters I haven't opened yet, so I'll search for any remaining `a_2` references before building. A test should confirm that known values still decode, and that an unrecognised or differently cased string still yields `UNKNOWN__`.